The cat table DAO misbehaves in three ways. The list observed through getAll comes back in no defined order, so the UI can shuffle between refreshes. getLowestAnQId can report a row whose anQId is empty instead of the smallest real id. The sync cleanup in deleteDeleted removes the very rows it receives, when it should keep those and remove every local cat whose anQId is missing from the list. The wanted outcome is a stable list ordered by local id, a lowest id that ignores empty values, and a cleanup that deletes only the cats absent from the list.

Right now getAll runs a bare SELECT on tVT_AnimalsCats. SQLite makes no promise about row order without an ORDER BY, and the callable reruns on every invalidation, so each emission can arrive in a different order. Sorting by acId ascending gives observers a stable order tied to the local key. I could sort by anQId instead, but that column can be NULL, and acId looks like the primary key, so it is the natural choice.

getLowestAnQId currently uses ORDER BY anQId ASC LIMIT 1. The existing comment already says that NULL sorts before every number, so any row with a NULL anQId wins and the method returns nothing useful. Filtering with WHERE anQId IS NOT NULL would work, but MIN(anQId) says the intent directly and skips NULLs by itself. One difference remains. On an empty table, or one where every anQId is NULL, MIN still returns a single row holding NULL, while the old query returned no row for an empty table. The cursor-reading code that maps this to an int still needs a look, so that a NULL there ends up as a clear default.

deleteDeleted builds "anQId IN (?,...)" from the list, which deletes exactly the ids it is given. The caller probably passes the ids that still exist on the server, so the method should be NOT IN. That change brings edge cases with it. An empty list gives "NOT IN ()", which matches every row and clears the table. A NULL element makes NOT IN unknown for every row, so nothing is deleted. Local rows whose own anQId is NULL also make the condition unknown and are kept. I am rewriting the comments to describe these cases. Callers still need a look to confirm what they pass, especially whether an empty or null-containing list can reach this method.

Tests should pin down four things. getAll emits rows in acId order. getLowestAnQId ignores NULL rows, and there is a defined result for an empty table. deleteDeleted keeps listed ids and removes unlisted ones. The empty-list and null-element cases each have a test that states their outcome explicitly.